The generated view subclasses in the material widget library reference the AndroidAnnotations view API through opaque names. They implement an interface called `a_2` and call notifier methods that are all named `a`. This makes the classes hard to read. It is also hard to tell which overload does what: swapping in the current notifier, registering a listener, or notifying that views changed. The subclasses should use the library's descriptive listener interface and method names instead. The wiring and inflation behaviour must stay exactly as it is.

Most `_` subclasses work the same way. Here that is MaterialPostNumberFieldView_, and its siblings for select, text area and ad views follow the pattern. In `init_`, it swaps its own `onViewChangedNotifier_` in as the current notifier and keeps the previous one. It registers itself as a listener and loads resources. The number field loads the double left padding into `requiredPadding`. Then it runs `onInit` and restores the previous notifier. Later, `onFinishInflate` inflates the layout once, guarded by `alreadyInflated_`, and tells the notifier that views changed. Every one of the notifier steps goes through a static or instance method named `a`, distinguished only by argument type. The listener interface is the unclear `a_2`.

I want to change names only, not ordering. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener` with a cast to `OnViewChangedListener`, and the instance call becomes `notifyViewChanged`. I keep the casts so overload resolution remains explicit. The order stays as it is: replace, register, load resources, `onInit`, restore. Restoring the previous notifier is what keeps nested views from registering with the wrong notifier.

This only compiles if the annotations API exposes these names. I should probably check the api package before relying on it. Every `_` class that still imports `a_2` has to move over in the same change, or the build breaks. There is little behaviour to test. A useful check is that inflating the number field still binds its views and runs `onInitViews`. It should also confirm that after construction, `requiredPadding` equals the double-padding dimension.